The fragments pass raw integers like 16711683, 16711684 and 16711753 as message codes in their handlers and requests to the application handler. Nobody can tell what these numbers mean or check that a sender and its receiver agree. Every fragment should name these message codes from one shared, readable definition instead of repeating the magic numbers.

Right now this fragment's handler switches on 16711683, which is a "search finished" reply. It only acts when arg1 is 51 and then reads the data from DataProvider by key. It also handles 16711684, an image-ready notice whose obj is a String passed to imagesNotifyer. startGetData sends 16711753 to WccApplication.getHandler() to request data. The same literals appear across many fragments, alongside others such as 16711754 for cancel and 16711688/16711689 for the progress dialog. A typo in any one of them would fail silently.

I'll use the named constants from the shared message-constant class in com.cydalia.util and import it here. I'm not adding a local enum or per-fragment finals, because those would just copy the numbers again. The constants have to be compile-time so they still work as switch case labels. The values must stay exactly the same, so behaviour doesn't change, and I'll leave the DataType checks like 51 as they are. A test should confirm that SearchFinished, ImageChanged and RequireData keep the numeric values the data center expects. Unrelated codes such as 41266 elsewhere still need a look.